Several Robolectric test classes each carry their own copy of logging in the seed user: they post the account and password to the login endpoint and store the reply the way a real login does. These copies are duplicated and drift apart. One class even calls another class's helper. I want a single shared way to log in, which any test can use with a chosen password.

At the moment, the OrdersTest setUp calls UtilData.getInstance().onWriteUser itself. It passes it the RuntimeEnvironment application, the reply from Run.http(Constants.Login, ...) for account 13800000000 with password 123456, and that password. The same code also lives in other places. AccountTest has a private loggedIn(pwd). ShoppingTest has a package-level login() with the password fixed at 123456. ShoppingRulesTest reaches into ShoppingTest.login(). Run is already the shared helper class that every test uses for http, so the natural home for this code is there. I'll put a static login taking the password on Run, as AccountTest's loggedIn already takes it. The parameter also has to go into the form body, not only into onWriteUser.

After that I'll change each caller to use it. I'll delete loggedIn in AccountTest and login() in ShoppingTest. I'll drop the UtilData and RuntimeEnvironment imports where nothing else uses them. AccountTest may still need RuntimeEnvironment, so I'll check that. The existing tests cover this already: each one should still see the seed user as logged in, for example "小张" on the my tab.